The Javadoc comments in the Robolectric test classes start with job codes: "Jobs K1, K2", "K1:", "K1 rules:", "K2:", and the same pattern in the other test classes. The codes mean nothing to someone reading the tests, and no other part of the code refers to them. The comments should read as plain descriptions of the behaviour each class and test checks, with the wording of each description otherwise unchanged.

Right now each class Javadoc in SearchTest opens with a label like "Jobs K1, K2:", and each test method's Javadoc opens with "K1:", "K1 rules:" or "K2:" before saying what it checks. A reader who doesn't know the planning scheme those codes came from gets nothing out of them, and they will go stale as tests move around. The fix is to drop only the prefix and leave the sentence as it is, capitalising the first word. Where the prefix was "K1 rules:", I keep "Rules:" because it tells the reader that test covers the edge rules of the previous one. I'm not going to write new prose or merge comments, since the goal is to remove noise, not to rewrite documentation.

The other test classes use the same pattern, and they need the same treatment so the suite stays consistent: PushTest with its L codes, FindFlowerTest with B, and MainActivityTest with A. Probably more test files carry these codes, and a search for the prefix pattern should find every one. Only comments change, so no test behaviour changes and the tests need no new cases. I just need to confirm the suite still compiles and that no Javadoc is left with a dangling code.